This file in CVS.indicator.builder still imports BarBasis, PeriodKey, Parameter, ParameterXml and IndicatorOptions from old CVS.chart.indicator.builder subpackages. Those classes now live in other packages, so the file no longer compiles. It should point at the current locations so the indicator builder compiles again.

The file imports BarBasis and PeriodKey from CVS.chart.indicator.builder.computation, Parameter and ParameterXml from its params subpackage, and IndicatorOptions from its validation subpackage. Across the project these classes have been regrouped. PeriodKey is now referenced as CVS.indicator.formula.PeriodKey, Parameter as CVS.indicator.builder2.Parameter, and IndicatorOptions as CVS.formula.validation.IndicatorOptions, so the old paths probably no longer resolve. BarBasis probably moved alongside PeriodKey into CVS.indicator.formula, and ParameterXml alongside Parameter into CVS.indicator.builder2. I still need to confirm both in the tree.

I only change the import lines and leave the code that uses these classes alone. That keeps the change mechanical and consistent with the sibling files. The remaining CVS.chart.indicator.builder.view.DataViewXml import is left as it is, but I should check that it still resolves. No behaviour changes, so the real check is a clean compile of this package and of the rest of the project.